The image eraser screen is hard to read because many local and parameter names say nothing about their role. Seek-bar listener parameters are called p0 or p04, the picker intent is misspelled "wallpaer", and the share intent has the same name as its method. The ad-load callback parameter is named like a type. A few temporaries only exist to be returned or shown on the next line. I want these names to say what they hold and the needless temporaries folded away, with behaviour left exactly the same, so future fixes here are easier to review.

Today the activity works, but reading it is slow. The two IndicatorSeekBar listeners, created through com.warkiz.widget.e_2, take parameters named p0 and p04. In the stroke bar's b() callback, p0.getProgress() sets the draw view's stroke width and is compared against 120. In the tolerance bar, b() and c() write DrawView.tolerance from p0.getProgress() and from the b field of a j_2. Nothing in those names tells me which is the seek bar and which is the params object, so I call them seekBar and seekParams. The meaning of j_2's b field is unclear to me, and I leave that class alone.

The other names are smaller problems of the same kind. pickImage builds an intent called wallpaer, which is a misspelling and the wrong idea, since it picks any image. I rename it pickIntent. In shareImage the local Intent is also called shareImage, which is legal Java but makes the method look recursive at a glance, so it becomes shareIntent. In the interstitial load callback, b(a2.a_2 InterstitialAd) has a capitalised parameter that reads like a class. Writing interstitialAd = InterstitialAd then looks like a field assigned from a type. I rename it loadedAd. The assignment and the "onAdLoaded" log stay the same.

I also fold two groups of temporaries. In the background task's doInBackground, the image and result locals only pass drawView.getCurrentBitmap() into o4.a_2.a and hand the result back. Writing it as one return keeps the same call order on the same background thread. In the crop fallback, errorMessage and toast only feed Toast.makeText and show(). A chained call keeps the same text, the same LENGTH_SHORT duration and the same show(). I chose renaming over restructuring because the goal is readability with no change in behaviour. Moving listeners into named classes or changing what the callbacks do would widen the review for little gain. The unclear class names like q4.a_2, e_2 and o4.a_2 come from elsewhere, so renaming them here would spill into other files.

The edge cases are mostly about Java rules. Parameter names in an anonymous class's overriding methods are not part of the signature, so renaming them cannot break overriding of a(), b() or c(). Each new name has to avoid a clash with a field or outer local the callback bodies use. seekBar, seekParams and loadedAd must not hide strokeBar, toleranceBar, drawView or the interstitialAd field. I need to check that none of the outer scopes already declares a seekBar local.

The same cleanup fits the finger-crop activity, so I do it there too. termsUri and termsUri2 hold the crop source, so they become sourceUri. yellowHintView becomes previewImage, and delPath, which traces the outline that is filled and used with SRC_IN, becomes outlinePath. Those renames are purely local as well, though any comments that mention the old names still need a look.

Nothing here should change what users see, so a test should pin that down. Picking an image still opens a chooser titled "Select Picture" with request code 995. Sharing sends an image/png with the EXTRA_STREAM uri under "Share your work!". A missing crop activity still shows the same short toast. Moving either seek bar still updates stroke width or DrawView.tolerance from the progress value.